Several screens create Snackbars with bare numbers for the duration: 0 for long, -1 for short. In MainActivity the two lazily built Snackbars do this too, and each needs a comment to explain what the number means. Please use the library's named duration values instead, so the intent is clear from the code. Behaviour must stay exactly the same.

MainActivity has two anonymous invoke() bodies that each return a Snackbar built on android.R.id.content with a fixed Persian message. One passes 0 and the other -1 as the duration, and the comment above each explains that 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. The numbers work, but a reader has to trust the comment. If the two got swapped, nothing would flag it. I will pass Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT directly. These are the same int constants, so the produced Snackbars are identical and no message text changes. I leave the escaped strings alone and keep the comments; they are now redundant but harmless.

The same cleanup applies across the project. CommentsActivity, CommentsClickListener, PhysicalProductActivity, WalletActivity and MoreFragment also pass -1 or 0 to Snackbar.make, and some use raw View visibility values (0, 8) or a raw SharedPreferences mode. Those become View.VISIBLE, View.GONE and Context.MODE_PRIVATE in the same sweep. Since nothing changes at runtime, a test only needs to confirm that each Snackbar still uses the duration it used before: long for the first, short for the second.